Service classes such as FiscalPrinterController extend a loader base class named `_0`, a name that says nothing about what it is for. Readers cannot tell from it that it is the shared base for services started by the loader. It should have a descriptive name that all services refer to.

Today FiscalPrinterController imports com.selsavia.arch.loader._0 and extends it while implementing IFiscalPrinterInterface. PrinterController, CODController, HotNotifier, UpdatePosData and KvsAbstractControl extend the same class. Those classes are services and controllers, so `_0` is plainly their common service base, but its name is unclear and hides that role. The fix is to rename the base class in the loader package to AbstractService and point every subclass's import and extends clause at it. The alternative would be a new wrapper subclass that leaves `_0` in place, but that only adds a layer, so a straight rename is cleaner.

Nothing in the class bodies changes: inheritance and implemented interfaces stay as they are. Because it is a pure rename, every reference has to move at once, including any outside the files I'm touching now. Reflection or config strings that name the class by its fully qualified name probably also need checking. The real test is that the project compiles and the loader still starts each service.